MutableNodeSchema, the node schema of a graph still being built, treats every instance as equal to every other and hashes them all alike. For a mutable object that is misleading. Instances should compare by identity and be created directly with its constructor.

Today MutableNodeSchema has a private constructor and is only reachable through the static `empty()` factory. Its `equals` returns true for any other MutableNodeSchema, `hashCode` is a class-wide constant, and `toString` prints "NodeSchema{}". The class doc even promises that empty ones are equal. That works only while the schema carries no state. A schema being built is mutable, so equality that ignores contents, or that would track contents, is a trap in maps and sets. I considered content-based equality, but it breaks hashing as soon as the object changes. So I am dropping the overrides and the factory, falling back to identity, and letting callers use the default constructor. I am also trimming the doc line.

Any other callers of `empty()` probably need updating to `new MutableNodeSchema()`. I still need to check for them. In NodePropertiesAndSchemaTest, the old assertion compared against a fresh `empty()`, which would now fail. The test should instead pin down that the builder hands back the very instance it was given, using `assertSame`. It should also keep checking that the node properties round-trip and that building with nothing set still throws IllegalStateException.